Atlas sprite lookups fail in two cases. A path that begins with "painting/" is passed through without turning it into the bare painting name, as already happens for mob effects and celestials. Sprite IDs from non-minecraft namespaces also lose their namespace when the JSON component is built, so they resolve to the wrong minecraft sprite. Both should resolve correctly.

Today spriteIdForPath strips only the "mob_effect/" and "celestials/" prefixes. A texture path like "painting/kebab" therefore comes out as "painting/kebab" and not "kebab", which probably fails to match the sprite in the paintings atlas. The fix is one more prefix check of the same kind, with the javadoc list and inline comment updated to match. In buildFromJson, bareSprite currently cuts everything up to the first colon. That is harmless for "minecraft:foo", but "mymod:foo" turns into "foo". The sprite field reads a bare path as minecraft's, so the modded reference silently points at the wrong sprite or a missing one.

I strip only a literal "minecraft:" prefix and leave any other namespace in place. An ID with no colon is unchanged. An ID with a different namespace keeps its full "ns:path" form, which then goes through the existing escaping. Tests should check that "painting/kebab" maps to "kebab" and that "minecraft:speed" becomes "speed". They should also check that "othermod:thing" is kept whole in the generated sprite field.